The image resizer stores the decoded image's full width and height in variables named as if they held half of each dimension. That misleads anyone reading the sample-size calculation. The names should say what the values are, and resizing behaviour must not change.

The bounds-only decode fills options.outWidth and options.outHeight with the full dimensions of the image. These values go straight into halfOriginalWidth and halfOriginalHeight, and then each is divided by maxWidth and maxHeight to pick inSampleSize. Nothing ever halves them, so the "half" prefix is wrong. A reader could easily decide the sample size is off by a factor of two, or "fix" it by dividing by two. The comment's example, where 4000x3000 gives min(2, 2) = 2, only makes sense when the full dimensions are used.

I could make the code match the names by actually halving the values, but that would change which sample size gets chosen and downscale images less than intended. So I am renaming them to originalWidth and originalHeight and leaving the arithmetic alone. Images smaller than the bounds still give 0, which BitmapFactory treats as 1. A test should confirm that inSampleSize is the same as before for an image larger than the bounds and for one smaller than the bounds.